Activity request codes across the app are bare numbers like 10, 5, 6, 7, 13 and 15, repeated in several screens. That makes it hard to see which launches share a meaning and easy to collide or mismatch. Give every request code one shared, named definition so launches and result handlers agree.

In EssMyDataActivity, starting EssProcessActivity passes the literal 10 to startActivityForResult. EssActivity, EssFragmentMyData and ProcessViewBuilder launch the same process screen with 10 as well. Elsewhere, 5 is used for attachment viewers, 13 for the dossier list, and 15 for inbox items, and 15 is also the value onActivityResult checks. Nothing ties these repeats together. If someone changes one launch site, the handler or a sibling launcher can silently stop matching. I could add a private constant in each class, but that would still scatter the same meaning, so I want one shared home for them: a Constants class in the util package. The ESS process launch gets Constants.REQUEST_START_ESS_PROCESS, and every launch site uses it.

The numeric values have to stay what they are now. Any result handler I haven't checked that compares against 10 literally would otherwise break, and @OnActivityResult needs a compile-time constant, so these must be static final ints. A quick test would assert that REQUEST_START_ESS_PROCESS still equals 10, that the other codes keep their current numbers, and that no two codes with different meanings share a value.